The trend chart misbehaves in three ways. When every value is zero or negative, the top of the Y range never updates and keeps a stale or wrong maximum. Data points drift left across wide charts because their spacing gets rounded down. And if a touch gesture is cancelled, for example by a parent that scrolls, the highlight popup stays on screen. All three should behave correctly.

While computing the range in the data setter, I start max at 0 and only assign mYMaxData when max != 0. If all values are negative, the loop never raises max above 0, so it stays 0 and the guard skips the update. mYMaxData then keeps whatever the previous dataset left there, possibly below mYMinData. Starting max at -Float.MAX_VALUE fixes the seed, and then the guard is pointless: padding by mChartDis * size always gives a range, and size is already floored at 0.05F for flat data. I remove the guard and update the comment. A test should set all-negative data, and all-zero data after positive data, and check that mYMaxData > mYMinData and sits near the real max.

In onDraw, dataSpacing is cast to int, so each point loses a fraction of a pixel and the last one ends short of the graph width. Keeping it as a float fixes that. Whatever uses it downstream should take a float, but I still need to check those uses. For touch, ACTION_CANCEL should fall through to ACTION_UP so that mTouchPoint is cleared.